On the ask-question publish screen, a picture whose upload fails, or is still pending, leaves the picture grid and the list of uploaded URLs out of step. Deleting a picture afterwards can drop the wrong URL, or crash with an index error. A failed upload must not stop later pictures from being removed cleanly, and each remaining picture must keep its URL for publishing.

Today onNineGirdItemDeleted removes the same position from mNineGridBeanList and from fileUrlList. But uploadFileSuccess appends a URL only when an upload succeeds, so the two lists stop lining up as soon as one upload fails. Deleting then either throws IndexOutOfBoundsException or takes out another picture's URL. Re-syncing by position can't fix this, because a failed entry has no URL at all. So I'll key each URL by the grid bean it belongs to, in a map. Deletion then removes exactly that bean's URL, or nothing if it never uploaded. For the map to be filled, the success callback has to know which bean it answers for. I'll track the bean of the upload under way: the camera path sets it to the new bean, and the photo-pick path sets it to the first picked bean of the batch. If the entry was deleted while its upload was pending, I'll skip the URL so it isn't published. A multi-picture pick that gets several URLs back still needs a look, since only the first bean is tracked.

The test should pick a file just over 10 MB, larger than the test's server accepts. It then waits for the "上传失败" toast, picks a normal picture, and deletes the grid's first entry, which is the failed one. Publishing must still succeed. That pins both that no exception is thrown and that the good picture's URL survives.